The dashboard menu's Rename Dashboard item does nothing when chosen. A user should be able to give the current dashboard a new name, so that both its stored file and its button carry the name, with a clear message if that name is already in use.

Right now RenameDashboardListener.actionPerformed is an empty placeholder, so choosing Rename leaves everything as it was. The dashboard's identity lives in two places: its file, which Desktop.path(i) gives for the current index, and its button, which Desktop.button(i) gives. The entry in menu.dashboards also holds the file name at position 0. A rename has to change all three, or the menu and the disk fall out of step. I ask for the name through Desktop.ask, with the current button text as the default. If the dialog is cancelled, nothing changes.

I move the file with Files.move and not a copy-then-delete. Without options, the move fails when the target exists, so the same catch can both report the clash through Desktop.say and stop before touching the list or the button. After the move I update menu.dashboards and the button text, call rearrangeDash, and select the renamed dashboard. A test should drive the listener through its dialog and check that the new file exists, the old file is gone, and the button shows the new name. It should also check that a clashing name leaves everything unchanged.